The shot-event bookkeeping still reads each ball's category through the old per-ball info on BallAssets. The ball data is being moved to a per-ball record that carries a points value. Update the hit and collision recording to use it, so scoring and foul detection keep working.

Right now recordHit marks the ball as hit and increments typeCounts at BallAssets.ballInfo[ball].type. recordCollision reads the same field twice. It bumps collisionCount the first time a ball with a non-zero type collides, using ballCollided as the once-only guard. It also sets foulFlag when a zero-type ball collides while cueBallVelocity.x is greater than TableGeometry.halfLength minus 1.01 times ballRadius. Several files are renaming fields on shared assets at the same time. Where this file reads the ball category, it should use BallAssets.balls[ball].points, with each comparison and index kept exactly as it is.

I am making a straight substitution and leaving the logic alone. That keeps this a pure rename and keeps behaviour identical. One thing still needs a look: whether the range of points values fits inside the typeCounts array, since the old type range may have been different. A test should cover three things. recordHit should increment typeCounts at the ball's points value. A ball with non-zero points should add to collisionCount only on its first collision. A zero-point collision beyond the x threshold should set foulFlag.